The home-screen dialog offering the last push does not show the "remind from app" text as its title. TwoButtonDialogBuilder2's setters store each value in the wrong field, so titles and button labels depend on callers working around it. Each setter should fill its own field.

The setters in TwoButtonDialogBuilder2 are rotated. setPositiveText stores into title, setNegativeText into positiveText, and setTitle into negativeText. The callers compensate by passing strings to the "wrong" setter. PickChannelByRoleActivity and ChannelEditor do this, and the push dialog does too, which is why PushAlertListener's comment notes that the builder puts "go to news" on the positive button. This is fragile, and it probably explains the wrong title on the push dialog. I'll make each setter assign its own field rather than add yet another workaround.

Then every caller has to be remapped so each string still ends up in the same visible slot. In PickChannelByRoleActivity, 2131296722 becomes the title and 2131296723 and 2131296724 become positive and negative. In ChannelEditor, errMessageRes becomes the title, cancel the positive button and retry_error_title the negative. Its comment about positive abandoning and negative retrying then holds. In PushAlertListener, "go to news" becomes the negative button, so onPositiveClick only dismisses and onNegativeClick opens NewsActivity. Any other users of the builder still need a look.

The test should check that the dialog_title view reads remind_from_appname. It should also check that tapping goto_news still opens NewsActivity with docid n02.